On the balance top-up screen, two things go wrong. When the order number is missing, the "生成订单失败" toast appears but the progress dialog stays on screen. And when the custom-amount row is bound more than once, several listeners fire on each keystroke and write the amount. The dialog should close on that failure, and only the current binding should react to typing.

In doSign, a null mOrderNo shows the "生成订单失败" toast and returns. Nothing on that path dismisses the progress dialog, which was probably opened before signing started, so the screen stays blocked. I'll call dismissProgressDialog before the toast. This is the same fix the upload callbacks in the other activities are getting on their failure paths.

The custom-amount row clears its EditText and attaches a new anonymous TextWatcher every time the bind code runs. Old watchers are never detached, so they pile up on the reused EditText and each one writes the amount. An EditText has no way to clear all its listeners. So I'll keep the current watcher in the view's tag, remove whatever watcher the tag holds, store the new one, and then add it. The instanceof check makes a null or unrelated tag harmless. Before relying on this, I still need to check that nothing else uses that EditText's tag. A test should rebind the row several times, type once, and confirm a single amount write. It should also confirm the dialog closes when the order number is null.